The terms sheet built from fragment_about cannot reach its close button, heading or agree/deny row under the names it reads, so wiring its buttons against AboutBinding does not work. Those three views should be reachable under the names the sheet expects, and be null for the other layouts.

AboutBinding already holds the fragment_about views, but under its own field names: closeImage for the close button, guideline for the view the terms sheet treats as its heading (txtSnK), and agreementLayout for the agree/deny row. The sheet code reads btnClose, terms and layoutAgreement, and none of those exist on the binding. Renaming the existing final fields would break whatever else reads closeImage, guideline and agreementLayout. So I'm adding three public View fields that alias them. In the constructor that receives these views I'll assign them from the existing values.

The other layouts that share this binding don't have these views, and the fields are meant to be null there. They stay non-final so nothing else has to change, and I'll note on them that they're null outside fragment_about. Two things still need a look: whether the other constructors leave the fields unset, and whether the sheet null-checks them. A test should confirm that btnClose, terms and layoutAgreement point to the same objects as closeImage, guideline and agreementLayout.